Across the app, view lookups are still written with explicit casts, such as `(TextView) viewHolder.getView(...)` in the learning list adapter, `(TextView) viewHolder.findView(...)` in other list adapters, and `(TextView) findViewById(...)` in activities. Where the lookup already returns the type the variable is declared with, these casts are redundant. They add noise to already long binding code and draw "redundant cast" warnings that bury warnings that matter. I'd like view binding to read as plain assignments everywhere, with no change to what each list item or screen shows or how it behaves.

In the binding code of `LearningRvAdapter`, every widget is pulled out of the item's `viewHolder` through `getView(R.id...)`, each with a cast in front. That covers the title, score type, score, valid time, sponsor, the three price views, the course image inside the try block, and the `RotateTextView` state tag and learn button further down. The sibling `LearningAdapter` and `QuestionAdapter` do the same through `viewHolder.findView`. Activities such as `LearningActivity` and `CommonResultActivity` do it through `findViewById`, both on the activity and on an inflated header view. Where the lookup returns a type that is inferred from the assignment target, the cast does nothing and the tooling flags it.

I drop the casts and let the declared type of each local or field drive inference. For the holder calls this depends on `getView` and `findView` being declared as generic returns bounded by `View`. Otherwise the uncast lines won't compile. That signature still needs a look, and if either is not generic yet I make it so in the holder class instead of keeping casts at each call site. I prefer this to keeping the casts or adding typed helper methods per widget, because inference removes the noise in one move and does not grow the API.

Behaviour should not move. With a generic return the compiler still inserts a checked conversion at the assignment, so a mismatched id still throws a `ClassCastException` at the same statement as before. For `imgLearning`, that statement stays inside the existing try block, so its catch still handles it the same way. Narrower targets such as `RotateTextView`, `PullToRefreshListView` and `ScaleImageView` infer just as well as `TextView`. Null handling is also unchanged: a missing id still gives null at the same point.

Besides this adapter, the same cleanup runs through the other adapters and activities that bind views this way, so the style stays consistent. There is no new logic to test. What has to hold is that the project compiles cleanly and the redundant-cast warnings are gone. A quick pass through the learning list, the learning detail header, the question list and the result screen should show every view populated as before.